DATracker packs two values into one handler message in two places: latitude and longitude for setLocation, and mission ID and reason for trackOnMissionFailed. It does this with a custom pair type. That type should give way to the platform's android.util.Pair, so the tracker no longer relies on its own helper class.

Right now setLocation sends message 24 and trackOnMissionFailed sends message 21. Each one carries a Pair2 built from the two values. For location these are boxed Doubles; for the mission they are the ID and reason strings. Pair2 is a project-specific class with an unclear name. The standard android.util.Pair does the same job. I'll import android.util.Pair, construct that in both places, and update the comment in trackOnMissionFailed so it no longer names Pair2. The argument order stays the same: latitude before longitude, ID before reason.

The real risk is in the handler that receives messages 21 and 24. It probably casts msg.obj to Pair2 and reads its fields. That has to change to cast to Pair and read first and second, or the cast fails at runtime. Any other code that still uses Pair2 needs checking before the class can go. A test should send both messages and check that the handler gets the values back in the right order.